UI code reads the player's gold, ingots, level, owner id and player object through `GameManager`'s `getStage()` accessor. It does this in the guild creation dialog's gold requirement renderer and in many other panels. The name hides that these are player stats. Every call site should read these values through the player-stats accessor, so the intent is clear and consistent everywhere.

In `GoldRequirementRenderer.paintTextField`, the gold value decides two things. One is whether `statusImage` is drawn normally or set grayed. The other is which colour the value string uses: 14998873 when gold is at least `GuildData`'s create gold, 7368816 otherwise. Both checks call `GameManager.getInstance().getStage().getGold()`. The thing returned holds player currency and identity, so I am moving to `getPlayerStats()`. Other handlers use the same receiver for the same purpose: `CreateGuildDialog`, the invite, devour, compose, advance, activate and refine listeners, `MatrixPanel`, and `PaintDelegate`. They change alongside this one, and any remaining `getStage()` callers still need a look.

I keep every comparison exactly as it is: the `>=` in both branches here, and the `<`, `<=` and `>` forms elsewhere. The gray/colour logic is untouched too, so only the accessor changes. This is a rename rather than a wrapper, because keeping both names would leave two spellings for one thing. A test should pin down the equality edge here: gold exactly equal to the create gold still draws the normal image and the 14998873 colour.